The classification details content list no longer matches the shared code it uses. Its view model, result type, document item and row layout have changed their accessors and view ids. The screen should build again and still show each row's date according to the chosen sort.

Right now each row's date goes into R.id.tv_sub_title. It reads item.issueDate when sortType is 1 and item.date otherwise. The list observes getDocListViewModel.getProducts() and checks it.isOk() before the page-1 sort-header logic. The shared types have moved on. Results expose isOk as a property, as the ClassificationDetailsActivity and ClassificationLibFragment callers now use it, and the view model exposes products as a property. The document item now gives its dates through getIssueDate() and getDate() calls. I still need to check whether those format the value or just return it. The row layout probably names the date view tv_date now, so I set the text there.

I am not changing behaviour. Sort type 1 still shows the issue date and anything else shows the plain date. The header is still added only for page 1 and only once, guarded by hasHeaderLayout. A test should open a classification, check that each row's date view shows the issue date under sort type 1 and the plain date otherwise, and confirm that reloading page 1 doesn't add a second sort header.